Four rendering problems need fixing, each with a regression test.

First, cluster icons sometimes get a number bubble of the wrong size. A square icon drawn after a wide one with the same count can reuse the wide icon's bubble.

Second, when no floor has been chosen, a building with no default floor gets no floor at all.

Third, location names that contain "$" or "\" come out mangled in labels.

Fourth, in the collision pass, a selected location must win its spot and keep its own label. Cluster markers rebuilt on each pass must not leave their 2D-model ground overlays behind on the map.

I start with the cluster bubble. The factory caches bubbles by number, then height, then width: the lookup reads the number store at h and then w. The write path does not match. It creates the inner array under the key w and then stores the bubble at [w][w]. So a bubble drawn for one size can land where a later, different size looks. The next icon with the same count then gets the wrong bubble.

The write should use h for the outer key, the same as the lookup. There is a second problem in the same spot. The code checks that the weak reference is not empty and then calls get() again at draw time. The collector can clear the bitmap in between. I will read the referent once into a strong local, decide on that local, and draw from it. The weak reference goes only into the cache.

The floor selector's selectClosestFloor starts from Integer.MAX_VALUE and computes an int absolute difference from floorIndex. When no floor is chosen, floorIndex is probably a far-off sentinel. A floor exactly at that distance then ties with the start value and is never taken. A negative floor index can also overflow the subtraction. Doing the distance and the running best in long removes both problems without changing which floor wins in ordinary cases. I will not change the sentinel itself, because other code may compare against it.

The label case with "$1" and a trailing backslash looks like a name passed as a regex replacement. In that position "$" and "\" are special characters, not literal text. The fix lives outside this test file and still needs a look to confirm exactly where. The test only has to show that the marker title equals the raw name. The collision pass should place the selected location first. A neighbour's label that lies over the selected icon is then dropped, and the selected location keeps its own label. The ground overlay tied to a cluster marker must be removed together with the marker when the next pass replaces it. Both of those fixes also sit in code I still need to trace.

The tests in MapControlTest should pin each point down. For the bubble, I create a wide 60x30 icon with count 3 and then a square 60x60 one with the same count. I then assert the icon is 81 wide and that the pixel under the number, at the top right, is red. That test needs @GraphicsMode(NATIVE) so the pixels are real. For the floor, I build an MPBuilding with Gson that has one floor at index 0 and no default floor. I pass it to a controller that has no floor chosen and expect floorIndex 0.

For the labels, I rename the two locations, select floor 10, and check the title. For the collision, I select poi-water-0b without moving the camera and then move to zoom 18.6, where the fountains are close. The assertion is that 0b's icon stays wider than 0a's and that 0a is still visible. I keep idling for a second afterwards so a later pass cannot flip the result. For the overlays, I give the Water Fountain rule a 2D model and step the zoom through 17, 17.1 and 17.2. After that, exactly one ground overlay tagged ClusterGroup should remain.